The formula code still imports the Jep expression-parser classes from the com.brarovel.jep package. The library is now provided under com.singularsys.jep, so these imports no longer match it. All references should point to com.singularsys.jep so the formula engine builds and runs against it.

This file imports EvaluationException, Jep, ParseException, ASTConstant, ASTVarNode and Node from com.brarovel.jep and its parser subpackage. The same classes now live under com.singularsys.jep, alongside NodeFactory with its node-building methods. The old package names therefore no longer resolve. The fix is a straight package rename of each import. The class and member names stay the same, so nothing in the body of this file needs to change.

Changing the package name is simpler than adding shims or wrapper types under the old name, and it keeps one source of truth. Other files also use the old package, some with fully qualified names inline, such as the evaluate method in ZSFormatExtractor. Those need the same rename, and a project-wide search for "com.brarovel" should confirm that none remain. The check is mainly that the project compiles. After that, the existing formula parsing and evaluation tests should still pass.